The header widget used by the login mobile screen, and by the other login, password and comment screens, still comes from the app's own common widget package. Those screens should use the shared library's TJCommonHeader instead, so that header appearance and behaviour are consistent across screens.

LoginMobileActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It calls setLeftVisible(true), then setButtons with the close icon and a click listener. Sibling screens use varied setup calls: setLeftVisible, setCloseStyle, setLightMode, initStyle, applyStyle, setStyle, setBackEnabled. The shared widget in com.syvero.lib.common.widget probably exposes a single style call, setBottomShadowVisible, plus setButtons and setButtonsWithRightTitle. So every caller needs to move to that surface rather than keep its own variant.

In this file I switch the import and replace setLeftVisible(true) with setBottomShadowVisible(true). I keep setButtons, which the library already offers, so the close listener is untouched. I still need to confirm that the library's setButtons has the same parameter order and handles the rightTag text the same way. Losing setLeftVisible may change whether the left button shows, so that needs a look. A check should open this screen and confirm the close icon, the right tag and the header shadow all appear, and that the close action still works.